The main screen's remote-control test checks tab and page focus and that Back finishes the activity. It never checks how number keys typed on the remote are collected. A regression there, such as digits not building up or a stray letter key not clearing the partial entry, would go unnoticed. The test should also pin down that digit sequence behaviour.

Today theRemoteMovesBetweenTabsAndPages launches MainActivity and waits for the pages to load. It moves focus with DPAD events until the tab layout has focus, then sends KEYCODE_BACK and asserts the activity is finishing. MainActivity probably keeps the typed digits in a private String field named KeyList, which onKeyDown appends to. It has no public accessor, so I read it through reflection in a small helper. That means the test method has to declare throws Exception. The alternative is widening the field's visibility only for the test, and I would rather not change production code for that.

I send KEYCODE_1, 2 and 3 through onKeyDown and expect "123". Then I send KEYCODE_A and expect an empty string, so a non-digit key resets the buffer. I do this before the Back press, because the activity should still be live and the Back assertion stays last. If KeyList is renamed, the reflective lookup fails loudly, which is acceptable. Separately, the slow download mock in TileActionsTest gains a 500 ms headers delay before its throttled body. That probably makes the in-progress state easier to observe reliably.